The null checks on constructor arguments call an unclear helper, `j.e` from `u.p.b.j`. A reader cannot tell what it does. I want these checks to use the ordinary Kotlin runtime null-check calls so their intent is obvious. Behaviour should stay the same: a null argument still fails at construction.

Right now the `DiscoverSharedViewModel` constructor calls `j.e(remoteUseCase, "remoteUseCase")` before it asks `remoteUseCase` for `movieListing()`. The comment says a null use case fails there, but the name `j.e` tells nothing. The same helper, imported from `u.p.b.j`, appears across the codebase: the paging factories, `FavoriteSharedViewModel`, the model classes, and `Resource`. It comes in several forms, with `j.e` for parameters, `j.d` for expression values and `j.a` for equality. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string.

I'm not writing a local `Objects.requireNonNull` check instead. The rest of the code is moving to the Intrinsics calls, and they keep the same argument order and message string. That keeps the change mechanical across files. The check still has to run before `movieListing()` is called, so its order stays the same.

This only works if the Kotlin stdlib is on the classpath. That needs a quick check. A test should pin down that constructing with null throws, ideally naming "remoteUseCase", and that no listing is requested first.